The user info screen's view callbacks are named after things they don't do. The failure of a user-info refresh arrives through a method called showWebPage. A failed banner load comes through showShareDialog, a failed WeChat bind through showToast, and a failed version check through the generic showError. Anyone reading the presenter or the fragment has to trace each call to learn what it really handles, and the comments already have to explain the mismatch. Each failure callback should be named for the operation whose failure it reports, so the view contract can be read on its own. Behaviour should not change.

Right now UserInfoView declares four failure callbacks with misleading names. UserInfoPresenter calls showWebPage when refreshUserInfo fails and showToast when the WeChat binding request fails. It calls showError from onError3 of the version check and showShareDialog when loadBanners fails. The fragment's implementations do the right thing despite the names. showShareDialog clears bannerLoaded and hides the banner. showToast shows the "绑定微信失败:" toast. showError dismisses loading and, in debug builds, prefixes the message with context. showWebPage only logs "获取用户信息失败". The comments in onResume and onLlUpdateClicked refer to these methods by their bad names, which is how the confusion gets passed along.

I'll rename each one after the operation whose failure it reports: showUserInfoError, showBindWeChatError, showVersionError and showBannersError. I'm keeping them as separate methods. I won't merge them into one generic error callback with a kind parameter, because their bodies really do differ. One resets bannerLoaded, one dismisses the loading indicator and toasts, one only logs. Keeping them separate also keeps the presenter call sites trivial. The interface's doc comment currently promises "toasts, errors, web pages and share dialogs". That becomes a description of results plus the failure of each.

The interface, the presenter and the fragment all have to change together, or the build breaks on the @Override annotations. The comments that name showShareDialog and showError need updating too, so they point at the new names. Other implementers or callers of UserInfoView elsewhere in the project probably don't exist, but I still need to search for them before renaming. Behaviour stays identical, so the tests to pin down are the existing ones. A failed banner load should leave bannerLoaded false so the next refresh retries. A failed version check should dismiss the loading indicator.